The timing-log helper used for connection handshake tracing is moving from its current name to a new one across the project. VersionHandler still calls the old name, so it breaks once the old name goes away. It needs to keep logging the same handshake timestamps under the helper's new name.

VersionHandler.accept records two timestamps through the TimeLog helper. The first comes when a ConstantResponseMessage arrives ("Receive RequestSPPVersion END - "). The second comes just before it sends the ConnectRequestMessage on a matching version ("Send SppRequestConnect START - "). Both pass System.currentTimeMillis(). The helper is being renamed to TimingLog elsewhere in the project, and the two calls here have to follow. I keep the logDateTime method name, the label strings and the argument order exactly as they are, so the log output and anyone grepping for those labels see no difference.

I am not adding a shim that keeps the old name alive. That would leave two names for the same logger. I still need to check the imports in this file, because if TimingLog sits in a different package the import must change too. Other callers of TimeLog across the project need the same update. Nothing in the behaviour changes, so compiling the project cleanly is the main check. A test could confirm that both labels are still emitted during the version and connect exchange.